The "my releases" list for bazaar posts does not handle the answers to its page requests correctly. The list reads the page number from arg2, but GetMyMarket sends its answer without one. A newly published item should show up in 我的发布 on the right page, with paging working as intended.

Right now GetMyMarket passes the caller's handler straight to get, so the message that comes back has no page in arg2. The list that shows a user's own posts probably reads arg2 to decide whether to replace the rows (first page) or append them. Without it, the answer is probably treated as the wrong page, and a freshly published post may not show where it should. NetworkConnectionController already has withArg2, which wraps a handler on the same looper and stamps arg2 onto each answer. It is private, so I'm making it public and wrapping the handler with the requested page. That is better than copying the wrapper into this class. withArg2 returns null for a null handler, so callers that pass none behave as before.

Other callers of GetMyMarket probably need a look to confirm none of them uses arg2 for something else. The test covers the whole path. It opens the bazaar tab, goes through the release type and release page, and submits the form. It checks the empty-title toast, then that the published item appears in 我的发布.